The upload notifier classes use all-lowercase parameter and local names such as uploadthread, productmodel and productevent. These clash with the project's camelCase style and make the code harder to read. Rename them consistently without changing what gets broadcast or to whom.

UploadEndNotifier takes an UploadThread and a ProductModel through parameters named uploadthread and productmodel. Its run method stores UPLOAD_PROGRESS_CHANGE in a local productevent and passes it to uploadThread.manager.notifyListeners along with product. The names are all lowercase and don't match the camelCase used elsewhere, and the local variable only holds a constant that is used once. I'm renaming the parameters to uploadThread and productModel. Because the new uploadThread parameter shadows the field of the same name, the assignment has to become this.uploadThread = uploadThread. Without that, the parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

I'm inlining the constant in run rather than just renaming the local. Nothing mutates it here, unlike the progress and result listeners, which set current, total or isEnd, so there I only rename. The same cleanup applies to UploadStartNotifier and the other upload listeners. A test should confirm that run still delivers UPLOAD_PROGRESS_CHANGE with the given product to the manager's listeners, which also checks that the field is assigned.